The tab management code is noisy with casts and flag juggling that add nothing: a raw `Lazy` whose value has to be cast back to `TabsPagerAdapter`, a redundant cast on the audit-state observer lambda and on the created tab view, a `(Throwable) null` and `Intrinsics.stringPlus` in a log call, and a temporary boolean in `loadTabList` just to test for an empty list. I want this class cleaned up so the types carry the information and the logic reads directly, with no change at all in what tabs are loaded or when. This is part of the same tidy-up being done across the tab and utility classes.

Right now `TabsManager` holds `pagerAdapterLazy` as a raw `Lazy`, so `getMPagerAdapter` has to cast the result to `TabsPagerAdapter`. `initData` registers an observer on `AuditState.auditLiveData.getValue()` with an explicit `(Observer<Boolean>)` cast. `onAuditStateChanged` builds its log message through `Intrinsics.stringPlus` and passes `(Throwable) null`. The tab-setup loop casts the create-tab callback's result to `View`. `loadTabList` sets a boolean `z` to true for a null or empty list and then branches on `!z`. None of this changes behaviour. It is only clutter that hides what the class does.

My plan is to declare the field as `Lazy<TabsPagerAdapter>` and drop the cast in `getMPagerAdapter`. For the observer, I drop the cast and let the target type come from `observe`, so the `androidx.lifecycle.Observer` import goes away. The log call becomes plain concatenation with a bare `null`. I could keep `stringPlus`, but plain concatenation gives the same text for a null `bool`: "审核状态回调：null". The `View` cast on the callback result depends on `getCreateTabCallback()` returning a typed `Function3<..., View>`. The companion change in `TabChildManager` types its default callback that way, but I still need to check that the getter's declared return type is typed too. If it is raw, removing the cast will not compile.

In `loadTabList`, the test becomes `tabList != null && !tabList.isEmpty()`. By De Morgan's law this is exactly `!z`. The existing comment about a null or empty list leaving the current tabs in place and `onLoadTabsFinish` not being called stays accurate, so I keep it.

The lambda edge case matters. If `observe` has overloads, dropping the explicit `Observer` cast could make the call ambiguous or pick a different target. I should confirm it still resolves to `Observer<Boolean>` with `bool` typed as `Boolean`. Tests only need to hold the behaviour steady. A null and an empty tab list must each leave the adapter untouched. A non-empty list must still load. An audit-state emission must log the value and reload the tabs.